A guest who opens a purchase request's details and taps through to log in comes back to a details screen still in its guest state. They cannot quote on the request without leaving and reopening it. After logging in, the screen should switch to the logged-in view so the quote can go through right away.

As a guest, the request details screen keeps the need_log section GONE and offers no_log, which opens LogActivity. Logging in succeeds and LogActivity finishes. The details activity is resumed rather than recreated. My guess is that it picks need_log or need_nolog only once, when it is created, from LocalData's user info. Nothing re-checks the login state on the way back, so the stale guest view stays. I still need to confirm where that choice is made.

I prefer re-reading the login state whenever the screen comes back to the foreground over starting LogActivity for a result. That also covers logins made by any other route. If the user backs out without logging in, the guest view should simply remain. The quote path may hold its own copy of the user info, so I need to check that it uses the fresh session and not the guest one.

The test should pin down the full journey. Before login, need_log is GONE. After logging in and going back, need_log is VISIBLE and need_nolog is GONE. Quoting "11" then shows the toast "报价成功".